The invoice check success test in RecognitionService compares the error code against a hard-coded "0000" string literal. Other check paths probably do the same. This duplicated magic value should be replaced with one shared definition, so the meaning of success is stated once and cannot drift between callers.

Right now, after SimplyCheckService.checkInvoice returns, RecognitionService treats the result as a success only when getErrcode() equals the literal "0000" and getData() is non-null. InvoiceCheckTask does the same check on its errorCode before setting check_status to "1". Having the same bare string in several places hides what it means, and anyone changing the success code would have to hunt for every copy. The fix is to compare against the shared CheckContant.SUCCESS constant in the common constant package, which sits beside ResultContant. I'm using that instead of a private constant in each class so there is only one source of truth.

Before switching, I need to confirm that CheckContant.SUCCESS holds exactly "0000". If it doesn't, both the recognition flow and the check-task status update would change behaviour. I keep the equals call on the constant side so a null errcode still evaluates to false. The getData() null guard stays as it is. Any other callers still using the literal are worth a search. A test should show that a "0000" result with data is converted, and that a null or different code is skipped.